The note details test only checks that a note's page opens in the web view with the right URL. It never checks that the page's editor can save the note's text. A user writes text in that editor. The text must be kept by the server and must show when the page loads again. Without a check, a broken save could pass unnoticed. The test should pin this behaviour down.

Right now the note details test opens the note, waits, and reads the web view's last loaded URL through the Robolectric shadow. It asserts that the URL ends with "/mobile/notes/" plus the note's id. Robolectric's web view does not run the page, so the editor's save can't be tested through the view. I'll act as the web view would. I read the session cookie for that page from CookieManager. With it I POST the form body the editor sends, "body=Flights+on+Friday", to the same notes path using TestApp.request. Then I GET the page again and look for "Flights on Friday".

I'll assert a 200 on the POST. The failure message should include the response text so a stub server error is easy to read. This relies on the stub server accepting that POST and returning the saved body on a later GET. That server-side handling still needs a look and is probably part of the same work. The tracker form and idea campaign tests use the same cookie-and-request pattern, so it stays consistent. I need imports for CookieManager and HttpURLConnection.